Two tests in MineTest are flaky because they act before the app has finished handling server replies. The phone-binding test reads the SMS code as soon as the server has stored it, which can be before the screen has shown that the code was sent. The learning-stage test opens the add-grade dialog, which may only hold the few choices it had before the grade list arrived. Both tests should wait for what the user actually sees.

In the phone-binding step I click tv_get_code and then wait until server.map("smsCodes") holds the number. That only proves the server side is done. The app may not yet have handled the reply when the test fills in et_code and et_psw and presses the positive button. The app reports success with the "验证码已发送" toast, so I want to wait on that toast instead. The existing toast helper probably waits for the latest toast to match. The AccountTest changes check the same toast after requesting a code, so I am keeping the two suites consistent. The code is still read from the server map afterwards, which is fine once the round trip has finished.

In the learning-stage step I click tv_add_stage once and take the RecyclerView from the latest AlertDialog's custom view. The grade choices arrive in their own reply, so a dialog opened too early is built with a short list, and it never fills in later. Waiting on findViewHolderForAdapterPosition(3) against that stale dialog can never pass. Inside AppRunner.waitFor, bounded at 5000 ms, I will reopen the dialog, check getAdapter().getItemCount(), and dismiss it and retry while the count is 3 or fewer. I dismiss each rejected dialog so getLatestAlertDialog always refers to the newest one. The RecyclerView comes out through a one-element array because the lambda cannot assign a local variable. After that, the existing wait for position 3 and the click on tv_grade go ahead as before, ending with the "设置成功" toast.